Every app store request logs its full content, including the bearer auth token and the device details in the body, and this happens in release builds too. Anyone who can read the device log can see them. Logging should stay as it is in debuggable builds, where it helps during development, but should produce nothing in builds shipped to users.

In both request paths of this activity, the code builds an HttpClient with a LoggingInterceptor fixed at Level.BODY. At that level the interceptor probably writes headers and bodies, so the "Bearer …" authorization value and the deviceId payload end up in the log. AppListAdapter builds its client the same way and has the same problem. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. That flag describes the installed app as it actually runs, and I don't have to work out which module's BuildConfig applies. The adapter has no activity of its own, so it reads the flag through its context. I keep the interceptor in place and only change its level, so client construction stays the same and debug builds keep full logging.

Both client-building sites in the activity need the same expression, plus the one in AppListAdapter. The test that taps an app and checks the reported install should attach a handler to the root java.util.logging Logger before the requests run. After the auth header is confirmed as "Bearer test-token", it should flush the handler, detach it, and assert that the captured output does not contain "test-token". That assertion probably depends on the test application not being marked debuggable, which is worth checking.